Callers that want to silence the automatic error toast from `syncex` spell that option differently: some use `showError = false`, others `showToast = false`. The option should have one name, `toToast`, used the same way at every call, so that it is clear what it controls.

Here both paged loaders, for `attainmentSpot` and for `attainmentTask`, call `syncex(showError = false)` inside `adapter.load` before handing the page to `adapter.loadResult`. Other screens do the same job with `showError = false`. Two names for one switch is confusing. I am probably settling the `syncex` signature on a single parameter, `toToast`. That still needs a look at its definition.

Keeping the old names as aliases through overloads is unappealing. Kotlin cannot alias a named parameter, and a second overload full of defaults would likely make calls ambiguous. So I rename the argument at every call site: this file, `AppraisalFragment`, `PhotographyFragment`, `OssLoginActivity` and any others. Named arguments fail to compile when the name no longer exists, so the build will flag any call I miss. The meaning stays the same: `false` should still suppress the toast. A test should confirm the project compiles and that a failed page load in either list shows no toast and leaves the adapter's end handling unchanged.